Loading a saved site configuration no longer lines up with the rest of the manager. The load action still uses the old limit types and the old COFDM and tuner config readers. The limit set and the save action now work with the multiplexer/modulator device and DVB-S device types and the newer XML parsers. Because of that, the load path is out of step with what the limit set hands back and with how services are read.

Loading should work against the current device and parser types, reading the same files it reads today, so that a configuration written by Save can be opened again and applied to the mux and satellite devices.

Today `readConfiguration` gets four limits from `limitSet`. It holds the primary one as an `AbstractLimit` and upper, lower and nominal as `TunerLimit`. It loads the top-level file with `ConfigurationFileReader`, then parses the COFDM file with `CofdmConfigReader` and the SAT-A file with `TunerConfigReader`. It parses the SAT-B and SAT-C files only when the matching limit is non-null and the reader reports a path for it. Later, if the COFDM reader has any entries, it connects the primary limit, calls `applyServices` with `getEntries()`, and disconnects in a `finally`.

The save action is being moved in step. It now holds `limitSet.getPrimaryLimit()` as a `MuxModulatorDevice2` and the three others as `DvbsDevice`, and it extends `BaseManagerAction` as this class already does. The limit set therefore probably returns those types now, and the old abstract and tuner limit types no longer match. The load side has to declare the same types, or it falls out of step with the limit set and the save action.

The readers follow the same pattern. The COFDM file is parsed by `MultiplexConfigParser`, and each DVB-S file by `ChannelXmlParser`. Both take the path and the same `true` flag as before. The parsed services come from `getServices()` rather than `getEntries()`. I still need to check that `getServices()` returns the collection type that `MuxModulatorDevice2.applyServices` expects together with the `ProgressDialog`. I also need to check that the DVB-S parsers expose what the later, unseen part of this method passes to the SAT devices, and update those calls if their names moved too.

I could put a thin adapter in front of the new parsers or keep the old reader classes around, but that would leave two ways to read the same files, with the save action only using the new one. Swapping the types in place keeps load and save symmetric. The method's structure stays as it is: same file paths, same order of parsing, same progress reporting, same guard on a non-empty service list, and the same connect, apply and disconnect in `finally`.

The edge cases carry over unchanged. `tunerBReader` and `tunerCReader` stay null when the lower or nominal limit is absent or when the configuration names no B or C file. Every later use of them must keep that null check. The primary device and SAT-A are used without a null check, which matches the save side's comment that mux and SAT-A are used without a null check while B and C are optional. `ConfigurationFileReader` itself is not touched. It still resolves the referenced paths, and B and C may come back null.

For tests, `ConfigurationFileReader` already gets coverage of its own for resolving references inside the file's folder, rejecting a reference that escapes it, and requiring the SAT-A element. Beyond that, a test worth having loads a configuration with only the COFDM and SAT-A references and checks that it parses without touching B or C. Ideally it would also confirm that a file produced by the save path reads back through the new parsers with the same services, since load/save symmetry is the point of this work.